The extension functions that turn loader and API data into our stored model types have names that don't match what they return. `toAreaDetail` builds a `Calsatro`, `toRegionCode` builds a center area, and `toAreaWarning` and `toAreaAlert` build weekly forecast types. `toAreaPoint` is used for two unrelated conversions. At the call sites in the area, forecast and Calsatro services you can't tell what each mapping produces without opening the file. Each converter should be named after the model type it returns, and behaviour should not change.

Today this file holds a set of one-line extension mappers. Each copies fields from a source type into a model type in app.calsatro.model, often through an import alias. The names were picked with no clear rule. `Calsatro.toAreaDetail` returns a model `Calsatro`, and `AreaCenter.toRegionCode` returns a center area rather than a code. `AreaClass10.toDetailInfo`, `Class15Area.toEntry` and `Class20Area.toForecastEntry` return class-level areas, and `AreaSrf.toDayForecast` returns an `AreaForecast`. The forecast side is worse. `WeatherForecastTemperature.toAreaSummary` and `toAreaAlert` produce the daily and weekly temperature types. `WeatherForecastWeek.toAreaWarning` produces a weekly forecast through an alias with "Warning" in its name, which names nothing in the data.

`toAreaPoint` exists twice. One version takes a `CalsatroPoint` plus a mapping and builds a `PointCalsatro`. The other takes a `WeatherForecastSrf` and builds a short-range forecast. Kotlin resolves the pair by receiver, so the code compiles. A reader who sees `it.toAreaPoint()` in the forecast service, though, would reasonably expect a point type.

I'll rename each function to "to" plus the simple name of the model type it returns. That gives `toCalsatro`, `toAreaCenter`, `toAreaClass10`, `toAreaClass15`, `toAreaClass20`, `toAreaForecast` and `toPointCalsatro`. It also gives `toWeatherForecastSrf`, `toWeatherForecastTemperature`, `toWeatherForecastWeek` and `toWeatherForecastWeekTemperature`. In several cases the receiver and the target share a simple name, such as `WeatherForecastSrf.toWeatherForecastSrf`. That reads a little odd, but it says exactly which model comes out, and the receivers still keep overloads apart. I'll also rename the alias for `WeatherForecastWeek` to drop "Warning", so it matches what it points to. I considered keeping the old names as deprecated forwarders. Every caller I know of is one of our own services, so forwarders would only add noise. A plain rename is enough.

No function body changes. The existing behaviour stays exactly as it is:
- a null wind stays null;
- a point code missing from the mapping gets an empty `Class20Code`;
- the short-range forecast reads `precipitationProbabilities` at indices 0 to 3 and still needs at least four entries.

The doc comments above these functions keep their wording. Only the reference to the temperature mapper inside the weekly-temperature comment needs updating.

Other code has to follow. `JmaAreaService` imports and calls the five area mappers plus the point mapper in its `truncateReplaceAll` call. `JmaWeatherForecastService` uses the four forecast mappers in `repository.addAll`. `JmaCalsatroService` uses the Calsatro one. The KDoc on `PointCalsatro` mentions `toAreaPoint` as the place where `feature` is built, so it should name the new function. The compiler will catch stale calls and imports but not comment text, so I'll also search for the old names as plain strings. Anything else in the project that imports these functions still needs a look.

Any tests that call these mappers need the new names, and should confirm the output is unchanged. They should pin down the edge behaviour rather than just the copying. A `Calsatro` with a null wind should map to a null wind. A point whose code is absent from the mapping should get `Class20Code("")`. Four probabilities should land in order in `precipitationProbability0` through `precipitationProbability3`. A test should also call the point mapper and the short-range mapper in the same scope, to show each resolves to the intended target type.